The guest-bind dialog calls its own window and closes itself through short, unexplained methods, c() and G_(). Nobody reading it can tell what those calls do. Sibling dialogs use the same calls. This dialog should use the standard DialogFragment calls so its sizing, status-bar styling and close-on-click behaviour are readable and maintainable. Visible behaviour should stay exactly as it is.

In onStart, GuestBindDF gets its window through c(). It returns early when the window is null. On API 23 and above it makes the status bar light via ScreenUtil.setLightStatusBar, and it sizes the window to MATCH_PARENT both ways. In onClick, G_() runs for every click before the switch, and the iv_bind_close case calls G_() again. From how they are used, c() probably yields the dialog and G_() probably dismisses it. The names are unclear, though, so I want to confirm that against BaseDialogFragment before I swap them.

I am replacing them with getDialog().getWindow() and dismiss(), matching what RecommendAnchorDF and UserDialogFragment are moving to. I keep the null-window guard. I also keep the redundant SDK check, since setLightStatusBar checks the version itself and returns on null. I leave the call order in onClick untouched: dismiss() still runs first, then the case actions such as the logout sequence or starting RegisterClauseActivity. The close button ends up dismissing twice, same as today. A test should pin down that every click dismisses, including the close button, and that the window is full-size with a light status bar on M+.